Activities still reach the theme helpers and the signed-in user through the old getter-style extension calls, getDarkUtils() and getCurrentUser(). They also import the Koin viewModel delegate from the old org.koin.android package. Call sites should use the property-style accessors, and the delegate should come from the AndroidX Koin package, so every screen matches the updated shared extensions and dependency. The on-screen behaviour must stay the same.

FeedbackBeforeLoginActivity applies its theme in onRefreshUi. It calls getDarkUtils().applyToolbarBackground on tbTitle and sets clRoot's background to getDarkUtils().pageBackgroundColor. It gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. The shared ext package now exposes darkUtils, and currentUser for user lookups, as extension properties instead of get-functions. Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android. So the old imports need to move to the new names, and probably will not compile against the new ext package. The fix is mechanical: swap the imports and replace each getDarkUtils() with darkUtils. I leave the method names on the helper alone. For example, PawfitIdEditActivity still calls getPageBackgroundColor(), and only the receiver accessor changes there. I am not adding compatibility shims, since keeping both forms would split the codebase.

The same rename has to reach every other activity that uses these extensions. That includes AccountControlActivity, AddWalkFriendActivity, WalkFriendsListActivity (including its static getFriendFromIntent) and PawfitIdEditActivity. I should also search for any remaining getDarkUtils or getCurrentUser callers. The tests to check this with are a full compile and a quick run in light and dark mode. Toolbar and page background colours should look exactly as before, and view models should still be injected by Koin.